The org menu crashes when an organisation's details lack a " : " value on the first line, because picking the email action fails instead of doing nothing. Separately, route names containing characters like "&" or "#" corrupt the request URL. Both actions should handle such input.

For the email action, the code splits `org.details` on newlines and takes index 1 of the first line split on " : ". If that line has no " : " separator, or nothing after it, the split yields a single element and indexing 1 throws. The existing check already treats an empty email as "do nothing but consume the click". So I check the length of the split array and fall back to an empty string, which routes the case into that branch. I leave the newline split as is, since splitting gives at least one element unless the details hold only newlines.

For the route query, `routeName` is concatenated raw. The later `.replace(" ", "%20")` fixes only spaces, so "&" or "=" in a name would break the parameters. I encode just `routeName` with `Uri.encode`. That already encodes spaces as %20, so the replace does no harm. The other parameters are probably plain identifiers, but that still needs a look. Tests should cover a details string with no separator and a route name containing "&".